QuickTableFragment calls the blankj utility library through short names whose meaning is unclear. One is `e0.c()`, used for the empty-list height. The other is `g0.a(8f)`, used for the bottom padding of the description text in list items. A reader cannot tell what these calls return without digging into the library, and the same calls appear across several other screens. I want this fragment to use the library's readable, descriptive utilities for screen height and dp-to-pixel conversion. On-screen behaviour must stay exactly as it is today, so the layout code becomes understandable and maintainable.

The fragment uses these utilities in two places. For the empty state, the adapter's empty height starts from `e0.c()`. From that it subtracts the status bar height from `ImmersionBar`, the bottom nav and top bar heights from `Dimens.StatusBarUtil`, and 259dp converted through `AutoSizeUtils`. In the item binding, two branches set a bottom padding on `tv_desc` of `g0.a(8f)`: the hidden-name case and the free-tip case. From context, `e0.c()` is the screen height in pixels and `g0.a` converts dp to pixels. The blankj library already exposes these as `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(float)`. The fix is to switch the imports and call those named methods directly, leaving every surrounding expression alone.

I'm deliberately not rewriting the height formula or converting the padding through `AutoSizeUtils`, even though that helper sits right next to it. `AutoSizeUtils` takes a context and may scale differently. Switching the padding to it could shift pixels on some devices, which would turn a naming cleanup into a visual change. Keeping the same library keeps behaviour identical. I still need to confirm in the library that `e0.c` and `g0.a` really are the screen-height and dp2px entry points and not, for example, app-screen height or a rounding variant. Otherwise the empty height could change on devices with cutouts or navigation bars.

Other screens use the same calls and should be updated together so the unclear names disappear project-wide: `MainNewDanceFragment`, `MyEarnActivity`, `MainDanceRecyclerView` and `CommonShareActivity`. A test should pin down two things for a known screen size and density. First, the computed empty height. Second, the 8dp bottom padding on `tv_desc` in both branches. Each value should match what the old calls produced.